The status bar setup in MatchMessageFragment relies on an inconsistent helper, SystemBarHelper. Across the app, fragments and activities use several differently named helpers for the same status-bar work, including some odd or misleading ones. The status bar handling should go through one consistent library so the code is clear and maintainable.

Today MatchMessageFragment calls SystemBarHelper.with(this).statusBarDarkFont(true, 0.2f).init() when it sets up its list. During teardown it calls SystemBarHelper.with(this).destroy(). Both calls sit in try/catch blocks that swallow exceptions. The rest of the codebase uses a mix of names for what is probably the same status-bar library. Some are unclear, like avg.xe.e with A1(this).z(). Others are misleading RequestCancelHelper variants whose comments talk about cancelling requests. Because of that, nobody can tell which calls really set up or release the status bar.

I'll standardise on avg.immersionbar.ImmersionBar. In this file the method chain already matches its API, so only the import and the class name in the two calls change. The statusBarDarkFont arguments and the swallow-on-failure behaviour stay the same. The other fragments and WxTestActivity get the same treatment. Any leftover comments there that still describe request cancellation probably need rewording. A quick check is that the fragment still gets dark status bar text and tears down cleanly.